The iOS-style slider reports the wrong values. Because of truncation, neighbouring ticks collapse onto the same number, so several positions all read 100. Each tick should double the last (100, 200, 400, …). Setting a value should also select the tick that matches it, not the one below.

Right now getCurValue computes 2 to the power of index/3, truncates it to an int, then multiplies by 100. The fractional powers in between (about 1.26 and 1.59) truncate to 1, so indices 0, 1 and 2 all report 100. Indices 3 and 4 also share a value. I want one tick per doubling, so the exponent becomes the plain index. Index -1 still gives 0, because 0.5 truncates to 0 before the multiply, and I update the comment to say so. I keep the truncate-then-multiply order and don't try to fix it, since every exponent 0 and up now produces an exact power of two.

The reverse mapping loops over tickLabels with the same formula, so it has to change too. It also has an ordering problem. It breaks before assigning idx, so it picks the tick just below the first tick that is at least the value. With exact ticks, a value of 200 would land on index 0. Assigning idx before the break picks the first tick that is at least the value. A value above every tick still ends on the last index. A test should check that getCurValue and the value-to-index mapping round-trip for every index, and cover a value between two ticks and one beyond the last tick.